The report-category constants in ReportCategories have numbered names such as menuItemOne and menuItemNine, so code that branches on category cannot be read without looking up what each number stands for. Give them names that say which category they are, such as paid bribe, bribe fighter, met honest officer or ask question, so the branching reads clearly.

In PostScreen's constructor the category is compared against ReportCategories.menuItemOne through menuItemFour. Each match sets postType to 1–4 and picks a title bar: paid bribe report, bribe fighter report, celebrate officer, or ask question. The number in the name tells you nothing about the meaning, and ReportListScreen2 and BribeApi use menuItemEight, Nine and Ten the same way for top, latest and all reports. I'm renaming the fields in ReportCategories and not adding comments or switching to integer codes. Renaming keeps the equals-based comparisons and object identity exactly as they are. Only the identifiers change.

Because these are static fields, every reference has to be updated in the same change. PostScreen, StoryDetailScreen, PageListScreen, SearchScreen, ReportListScreen2 and BribeApi all reference them. I should also search the project for any remaining menuItem usages. The compiler will catch anything I miss, so a clean build is the main check. A quick test should confirm that each category still maps to the same postType, category code and title as before.